The disk string cache still gets its fallback application context from a separate context-holder class, while the rest of the app is moving to the MVVMHabit base application. It should use the same source, so that passing a null context to CacheManager.getNamed keeps working without relying on the old holder.

Right now CacheManager.getNamed falls back to AppContextHolder.getContext() when the caller passes a null Context. It then builds the cache directory under getCacheDir() with the given cache name. Other parts of the code are switching their application-context lookups to BaseApplication.getInstance(), including NetworkStatus, RetrofitClient and the message fragment. If this class keeps using the old holder, two sources of "the app context" have to stay in sync, and the old one may stop being populated once it is retired.

The fix is to change the import and the fallback to BaseApplication.getInstance(), which is itself a Context. I am not adding a new abstraction, because the other call sites use that accessor directly. The 50,000,000-byte and Integer.MAX_VALUE limits and the directory layout stay as they are. One edge case remains: if getNamed runs with a null ctx before the application instance exists, the fallback is null and getCacheDir() throws, just as it would with an unset holder. A test should check that a null context resolves to the application's cache directory.